Every action test under the portal test support builds its own Spring JdbcTemplate from the "dataSource" bean before it seeds or checks tables. Some keep it in a field and some rebuild it in a small helper. The same casts and imports are repeated across DoBasicOperActionTest, SaveMenuInfoActionTest, GetMenuTreeActionTest, SavePageInfoActionTest and others. Tests that go through remoteCallService also repeat the same run-and-read-content step. The shared test base should provide database access and remote calls once, so each test states only its SQL and assertions. The English comments in these tests should be written in Chinese to match the rest of the project.

Right now DoBasicOperActionTest keeps a private JdbcTemplate field. In its @Before method it builds that field with new JdbcTemplate((DataSource) context.getBean("dataSource")) and then deletes AP_MENU and AP_MENU_COMPO rows whose MENU_ID starts with "dbo". The tests use the field to seed menus, to call queryForMap on the updated component row, and to call queryForInt to count the remaining 'dbo%' menus. SaveMenuInfoActionTest and GetMenuTreeActionTest follow the same field-in-@Before pattern. SavePageInfoActionTest has a private db() method instead. All of them need the javax.sql.DataSource and JdbcTemplate imports for this one line.

The real need is a single access point in PortalTestSupport. I plan to add a jdbc() method there that returns a JdbcTemplate over the context's "dataSource". Each test then calls jdbc().update, jdbc().queryForMap and so on, and the field, the assignment and both imports go away. I prefer a method over an inherited protected field. A field would have to be set up in a base @Before, and JUnit 4 runs superclass @Before methods first, so it would work. But a method cannot be left unset, and it needs no ordering assumptions in subclasses that already declare their own @Before, like clean() and menus() here. Building a new JdbcTemplate on each call is cheap: it only wraps the DataSource, and the tests already did exactly this per test. The method needs to return the old type, because the tests still rely on queryForInt. Keeping that older JdbcTemplate API is why I keep the return type unchanged.

The same reasoning applies to remoteCallService. SavePageInfoActionTest and SaveMenuInfoActionTest both call run(action("remoteCallService"), request) and read the content as a string. A remote(request) helper in the base class that returns that string removes the duplication. DoBasicOperActionTest does not use remote calls, so for this file only the jdbc() switch matters.

Edge cases are few. Behaviour should stay identical: the same SQL, the same 'dbo%' cleanup before each test, and the same assertions on "{success:true" and "{success:false". The insert with parameters, which passes new Object[] { ids[i], ids[i] }, keeps working because only the receiver changes. I also translate the remaining English comment about the duplicate-key failure into Chinese, as in the sibling tests. The logic is untouched.

Other things still need changes. PortalTestSupport gains jdbc() and remote(). Every other test class that builds its own JdbcTemplate or runs remoteCallService by hand should be moved over, which probably covers more files than the four I named. No new tests are needed. The existing ones should still pass unchanged, and that is the check: the duplicate insert still answers success:false, the update changes COMPO_NAME and URL, and the deletion counts drop to 1 and then 0.